The "show done tasks" flag in the calendar task view has an inverted name. When it is true, Done tasks are hidden, and its getter reports "show" when it actually means "hide". The homework views and the tablet view's show/hide toggle have the same mix-up. This invites wrong toggling logic. The naming should match the behaviour without changing what users see.

In CalendarTasksView the field mShowTaskInDone starts as true. The update loop skips Done tasks when it is true, hideTaskInDone() sets it to true, and showTaskInDone() sets it to false. The code is correct, but the name says the opposite of what it does, and isShowTaskInDone() hands that inverted meaning to callers. MainTabletView already has a method called isHideTaskInDone that returns isShowHomeworksInDone() or isShowTaskInDone(), which shows how confusing this has become. I'm renaming the field to mHideTaskInDone and the getter to isHideTaskInDone. I'm not flipping the boolean's value, because that would mean changing every condition and setter, and it would risk changing behaviour.

The same rename has to reach every place that shares this convention. That means HomeworkItemsAdapter's constructor parameter, TaskView's getter (which delegates to mDayHomeworksView), MainTabletView's toggle and query, and the homework views' isShowHomeworksInDone. Probably other callers exist too, and I should search for them all. The default stays true, so Done tasks stay hidden at startup. A test should check that after hideTaskInDone() the getter returns true and Done items are missing, and that after showTaskInDone() they appear.